The daily download only happens once. When the alarm fires it downloads today's file, but nothing sets up the next day's alarm, so the schedule lapses unless the user opens the app again. Opening the app doesn't reliably help either: the check meant to reschedule when today's download is still running never finds today's record. The main screen also shows the daily time without zero padding, so 9:05 reads "9:5". I want the alarm to keep itself going every day, an interrupted download for today to be picked up on launch, and the time shown as HH:MM, all covered by tests.

Right now the daily-download test calls `new AlarmReceiver().onReceive(app, new Intent())` directly, checks that today's file and record come out right, then calls it a second time to confirm the completed download is left alone. The main-screen test builds `MainActivity` once, idles the looper for a second and takes the next scheduled alarm with `getNextScheduledAlarm`. Nothing checks that firing the alarm leads to another alarm. Nothing checks the launch path where a record already exists.

The receiver is changing to set the next alarm as its first step, so the test should fire it the way the system does. A broadcast `PendingIntent` for `AlarmReceiver` with request code 0 matches the one the receiver builds for itself. Sending it runs the real dispatch and gives an `operation` I can compare against. After the first run I assert that the next alarm triggers at `AlarmUtils.getNextAlarmTime(app)` and targets `AlarmReceiver`. For the second firing I take that scheduled operation, cancel it through `AlarmManager` so the queue is empty, send it, and wait until an alarm reappears. That proves each firing re-arms the schedule. It also proves the completed download still isn't restarted, because the status must stay COMPLETED. The receiver sets the alarm before it touches the download, so a failed or skipped download still leaves tomorrow's alarm in place. The test holds to that ordering only loosely, by waiting for the alarm to exist.

I'll read the queue with `peekNextScheduledAlarm` rather than `getNextScheduledAlarm`. In Robolectric, `getNextScheduledAlarm` probably removes the alarm it returns, and I want to inspect the same alarm several times within one test. A small helper returns the peeked alarm, and a second helper asserts the trigger time and target class, so both tests share one definition of "scheduled for the daily time".

In `MainActivity` the reschedule branch calls `findFile(AlarmUtils.getStoragePath(), "mp4")`. It passes a directory path where the repository expects a yyyyMMdd name, so it can never match, and an interrupted download is never re-armed on launch. It should look up today's name. To test it, I cancel the alarm left from first launch, insert today's row with status RUNNING, build the activity again, and expect the alarm back at the daily time. Cancelling first matters: without it the old alarm would satisfy the assertion by itself.

The same screen builds its label from `getHours()` and `getMinutes()` with no padding, and the comment there admits 9:05 shows as "9:5". I'll format both as two digits with the English locale. Then I'll assert the first-launch label reads "Daily download Time: 02:00", which probably comes from the default stored time. While I'm on first launch I'll also pin the backgrounds of `hintImgBtn` and `subImgBtn` to `ic_privacy` and `ic_downloads` through `getCreatedFromResId`, so a change to the first-launch setup shows up.

Beyond this file, `AlarmReceiver` needs the self-scheduling. It uses FLAG_IMMUTABLE on S and later and FLAG_UPDATE_CURRENT below, and `setExactAndAllowWhileIdle` from API 23 with plain `setExact` before it. In `DownloadActivity`, the delayed resume and pause runnables call `loadFiles()` before `updatePause` reads `inProgressFiles.get(0)`. After that reload the list may hold a different row or be empty once the download finishes. Marking the row first and reloading afterwards fixes that, and a separate test in the download-screen suite covers a resume that completes inside the delay.